The workspace chooser dialog has three problems. It ignores the requested size because the size is overridden afterwards. It never releases its window resources after closing. When creating a workspace, it replaces the chosen server with whatever the server manager returns, even when that is nothing, which leaves the create path with no server. The dialog should open at the intended size and be cleaned up after use. Creating should fall back to the panel's server the way selecting does.

In the method that shows the modal dialog, I set the size and location and then call pack(). pack() recomputes the size from the preferred sizes and discards dialogSize, so the dialog never opens at the size I asked for. After setVisible(true) returns I read panel.getResult() and return. The dialog is only hidden by the panel's listener and is never disposed, so each use leaves a native window behind. I'll move pack() before setSize so the explicit size wins while the layout is still validated. I'll add dispose() after reading the result. It has to come after getResult, because the result is read from the panel, and disposing before that makes the comment about ordering misleading. I'll update the listener comment to say the dialog is disposed once the result is read.

In the create path, inputws is overwritten with WorkspaceServerManager.getWorkspaceServerByID(...). If the manager doesn't know that ID, inputws becomes null, and the later create code probably fails. The existing comment admits this differs from the select path. I'll put the lookup into a local variable and replace inputws only when it's non-null, which matches the select behaviour. A test should cover creating against a server ID the manager doesn't return and check that the panel's instance is still used. If practical, it should also check that the shown dialog has dialogSize.